The helper our views use to resolve themed resources is named as if it only dealt with skin colours, but it also picks night or day drawables, reports the current night mode and filters bitmaps for night display. The name misleads anyone reading a custom view. Some callers also reach the same lookups through older alternate methods, so the code reads inconsistently. I want the helper to have a name that reflects what it does, with every call site, including the custom text view and other themed widgets, using one consistent set of lookups. On-screen behaviour in day and night mode must not change.

ThemeDrawableTextView relies on SkinColorUtil for almost everything themed. It uses it to map compound drawable and background resource ids to their night variants through getThemedDrawable, and to resolve the text colour through getThemedColor. It records the mode it last applied in themeId from getNightMode, and uses applyNightFilter to run caller-supplied bitmaps through a night filter before wrapping them in a BitmapDrawable. themeUpdate and drawableUpdate return early when themeId still equals the current night mode. drawableUpdate(true) forces a reload, reuses the old bounds, and only rebuilds a side whose old drawable reports an intrinsic size other than -1.

Only a small part of that work is about colour. Drawables, the night-mode query and bitmap filtering are all theme-resource concerns. The class name makes a reader of this view, or of ItemSegmentView, TechIntroducePage, PeriodAdapter or KlineToolBarPopView, think it does less than it does. KlineToolBarPopView also calls getDrawableRes and getColor while every other caller uses getThemedDrawable and getThemedColor. That suggests two ways to ask the same question.

I'll rename the helper to ThemeResourceManager and move every caller over in one pass: imports, each static call, and the class javadoc here that names the helper. I considered keeping SkinColorUtil as a thin delegating alias so untouched code keeps compiling. That would leave two names for one thing, and the confusion is the point of this work. The call sites are a mechanical find-and-replace, so a clean switch is cheap.

The part that isn't purely mechanical is KlineToolBarPopView. There I'm folding getDrawableRes into getThemedDrawable and getColor into getThemedColor. Before doing that I still need to check that the old methods resolve the same day/night variant as the ones I'm switching to. If getColor, for example, returned the raw colour without night mapping, the separator colour would change in night mode, and that would be a behaviour change, not a rename. The item background is a selector drawable, so I also want to confirm it is looked up the same way. Everything else I touch already calls methods of the same name, so only the class prefix changes there. The literal resource ids in TechIntroducePage and the hard-coded Chinese comments stay as they are.

The rename has to reach every other importer of the helper as well, including files beyond the ones listed above, or the build breaks. A project-wide search for the old name, including any reflective or string references, still needs doing. I'm not changing logic in ThemeDrawableTextView. The BitmapDrawable cast in the custom-drawable path, the themeId bookkeeping and the -1 conventions all stay as they are.

Compilation catches most of the risk. Beyond that, a test should check three things. First, toggling night mode makes themeUpdate re-resolve background, text colour and compound drawables, and calling it again without a mode change is a no-op. Second, drawableUpdate(true) reloads even when the mode hasn't changed. Third, a bitmap set through the direct-drawable path still goes through applyNightFilter. For KlineToolBarPopView, the test should pin the separator colour and item background in both modes so they match what the old methods produced.